The player-library tests each set up the same Robolectric runner, a plain Application config, and a BackendStub that is started before and stopped after every test, all copied by hand. Each new test class has to repeat this. The setup should be defined once so the tests stay uniform and new ones are quick to write.

IxdaDorTrackingTest and IxdaDorPlayerActivityTest both carry identical scaffolding. Each runs with RobolectricTestRunner under @Config(application = Application.class), so the library is tested against a plain Application and not the app's. Each also holds a private BackendStub that a @Before method starts on port 0 and an @After method stops. The two classes need more from this than the running backend: they also use RuntimeEnvironment, which needs the Robolectric runner. The app-side tests already extend AppTest, so an abstract base class is the natural fit here too. I'll add a BackendTest in com.ixdador.testutil, next to MainLooperWait, and move the runner, the config, and the start/stop lifecycle into it.

The field becomes protected so subclasses that use backend keep compiling. Both test classes then just extend BackendTest and drop the now-unused imports of BackendStub, Before, After, RunWith, RobolectricTestRunner and Config. I still need to check whether the tracking test uses Application anywhere else before removing its import. JUnit inherits @RunWith and inherited @Before/@After methods, and Robolectric resolves @Config from superclasses, so behaviour should not change. There are no new tests to write; the existing ones passing unchanged is the proof.